The move search header view no longer builds against the header layout's current data binding class, so the search result screen cannot compile. Its host activity already reaches into the header's binding for the filter view and category text, so the header has to expose the current binding type. Separately, tapping search in the header is reported to analytics as a page view, although it is a click on the search action. Search clicks should be logged as events so screen-view numbers are not inflated. The header should build and behave as before otherwise.

MoveSearchHeaderView inflates MoveSearchBinding in initLayout and stores it in the public lateinit mBinding. It then assigns headerView, filterState, sortState and badgeData with Kotlin property syntax. The header layout is now generated as MoveSearchBinding6. The suffix is unclear, but it is the type the layout produces. The host activity is moving to a sibling MoveSearchBinding7 and reads binding.headerView.mBinding.filterView and categoryText. So mBinding has to stay a public lateinit var, typed as the header's current binding, or the activity breaks too.

Property assignment only works through Kotlin's synthetic accessors when the Java binding exposes a matching getter next to the setter. The generated base for the sibling binding pairs setViewModel with getViewModel. I probably cannot count on the header binding having getters for every variable. Calling setHeaderView, setFilterState, setSortState and setBadgeData directly compiles whether or not getters exist. The call to setSearchViewModel already works this way, so the file ends up consistent. I will keep the existing guards. The search view model and sort state are bound only inside viewModel?.let, so a null view model still leaves both unset. The binding changes are still applied immediately rather than on the next frame.

In submitSearch, the click calls analyticsManager?.sendPageView with buildSearchClickEvent("search_result", "move") and an empty second argument. The payload is a click event, so sending it down the page-view path misfiles it. I will route it through sendGaEvent with the same event and argument. I will not change the dialog call or the null-safe analyticsManager guard. If the manager is absent, nothing is sent, as now.

Other places need a look as well. The activity's own binding and its use of the header's mBinding have to match these types. Any other Kotlin or Java code that references MoveSearchBinding or calls getMBinding() on the header probably needs the same update. A test should check that submitSearch sends exactly one event through sendGaEvent with those arguments and no page view. It should also check that inflation sets the header view and filter state. Sort state should be set only when a view model is present, and bindData should push badgeCountData into the binding.